The star rewards list screen, with its tab bar and pager of reward pages, no longer builds against the rest of the project. It refers to a base class, resource holders, helpers and binding fields that either do not exist under those names or have a different shape. The screen's generated binding exposes its tab bar and pager under different names, and the error popup helper it calls is not available. I want the screen to compile against what the project really provides and to behave as it does now: tabs with custom views, swiping turned off, back returning to the first tab, and the "sorry" popup when near-me offers come back empty.

The fragment extends `BaseFragment<TabLayoutStarRewardsBinding>` and calls `requireBinding()`, `requireViewModel()` and a lifecycle-scoped property delegate `fragmentBinding()`. It reads `viewPager` and `tabLayout` off the binding. For the empty near-me case it calls `DialogHost.DialogDefaults.showCommonPopupWithDefaults` with named arguments. None of this matches the project. The `BaseFragment` name belongs to a non-generic class. `TabLayoutStarRewardsBinding` names its views `tabLayoutStarReward` and `vpStarRewards`, as its own doc comment says. The binding also implements an unclear `ViewRootBinding` and looks views up through `ViewBindings3` rather than the androidx `ViewBinding`/`ViewBindings`.

I can't rename the existing `BaseFragment` without breaking its other users, so I'm giving the star screens their own generic view-binding base, `BaseFragment3<B : ViewBinding>`. It holds the binding between onCreateView and onDestroyView, exposes `requireBinding()`, observes the view model's errors as a popup, and implements `DialogHost` by delegating to a `ConsentDialogPresenter`. That delegation is why the popup becomes a plain call to `showCommonPopup(title, message, true, null)` on the fragment. I need to check that signature, because the third and fourth arguments are now positional: the `true` must land on the parameter I mean, and `null` must stay the button text. Switching the binding class to the androidx `ViewBinding` is what makes it usable as `B`.

For the resource holders I'm keeping the call sites and aliasing imports instead. `ResourceIds` becomes `IdRes`, `LayoutIds3` becomes `LayoutRes` and `StringResourceIds` becomes `StringRes`. `HiltViewModelFactory` is aliased to `viewModelFactory`, so the existing `viewModelFactory(requireActivity(), navGraph.defaultViewModelProviderFactory)` lambda is unchanged in text. `StarFragment` is also moving from `createViewModelFactory` to calling `HiltViewModelFactory` that way, with the same argument order. Renaming everything to the real names would also work, but aliasing keeps this change focused on resolution. The adapter field moves to `lifecycleBound()`, the delegate `StarFragment` already uses. Every binding access becomes `vpStarRewards` or `tabLayoutStarReward`.

`BaseFragment3.onDestroyView` calls super first and only then nulls the binding. So the fragment's own onDestroyView, which unregisters `pageChangeListener` before calling super, still reaches a live binding. That ordering matters because the listener is a fragment field reused across view recreations. The back callback is added with `viewLifecycleOwner`, and `nearbyOffers` is observed with it too, so neither piles up when the view is recreated. `BaseFragment3` declares `inflateBinding` and `getViewModel` abstract. This fragment overrides `getViewModel`, but I still need to confirm it implements `inflateBinding` and that `requireViewModel()` resolves. `StarRewardsPagerAdapter` currently reports a single page, so the `currentItem == 1` branch and the non-zero tab label probably never trigger. That deserves its own look; this change doesn't address it.

Alongside this, `StarFragment` moves to `starViewModel` and an overridden `viewModel` property, `StarRewardsAdapter` and `navigateWithDirections`. `StarActivity` now overrides `getNavHostId()` instead of a property. A `StarFragmentDirections` object supplies the offer-detail action, and the pager adapter is defined. The remaining unshown files need the same check that the names they reference exist.

A fragment test should pin the following:
- The pager has user input disabled after onViewCreated.
- The mediator attaches a tab per page with the custom layout.
- A back press sets the current item to 0.
- Destroying and recreating the view neither crashes on unregistering the callback nor registers it twice.
- An empty `nearbyOffers` list while the pager is on position 1 shows the sorry popup with the two string resources.
- A non-empty list, or position 0, shows nothing.